The SSO view model and the repositories around it type their asynchronous results as `k_2<T>`, imported from the package `lj`. It is unclear from that name what kind of stream this is, so readers have to look elsewhere to learn what a signature means. The signatures and the one place that builds a value directly should use RxJava's `Single` type by its real name. The behaviour of link resolution must stay as it is: every path still yields a `ShareBackitUri`, and failures still arrive as an error link rather than as an exception.

In this view model every request builder returns `k_2<...>`: `getSsoLink` returns `k_2<Uri>`, while `getCashbackLink`, `getStoreLink` and `getStoreAffiliateLink` return `k_2<ShareBackitUri>`. `execute` accepts one, and `selectUri` sets `observable` from a `when` over `backitUri.kind`. For the application and error kinds it wraps the value directly with `k_2.j(ShareBackitUri.from(backitUri))`. The type is the single-value stream that `ssoRepository.getSsoLink` and `SsoUtils.getStoreAffiliateLink` hand back, but the name `k_2` says nothing about that. The interface doc in one related repository even says "returns a k_2 that supplies the result", which shows how unclear the name is.

I plan to import `io.reactivex.Single` in place of `lj.k_2`, change each signature and local declaration to `Single<...>`, and replace `k_2.j(...)` with `Single.just(...)`. I also considered leaving this file alone until the repositories change. That doesn't work, because the types have to match across the boundary. `ICouponsStateRepository`, `CouponsStateRepository`, `INotificationRepository` and `ISignRepository` are moving to `Single` at the same time, and `ssoRepository.getSsoLink` and `SsoUtils.getStoreAffiliateLink` probably need the same treatment so that the returns here still compile. I still need to check those two. `SsoUtils` is probably in the same set of files.

Some parts stay as they are for now. The helper calls `j_2` and `g_2` (the latter imported from `xj`) take and return these streams, so they must accept `Single` once `k_2` is gone from the signatures. That holds only if `k_2` really is `Single` and not a separate wrapper, and I need to confirm it. Elsewhere, operators such as `.k(...)` and `.o(...)` are still called by their short names on the API results, so I'm only renaming the type, not the operator calls. The comment on `execute` describes mapping any failure to a `ShareBackitUri` with an empty Uri, and that must still be true afterwards.

A test should feed `selectUri` a `BackitUri` of the application kind and one of the error kind. Each should produce `ShareBackitUri.from(backitUri)` right away. The browser kind should keep `openInBrowser`. For a failing upstream, such as an error from `getSsoLink` or from the link check, the test should check that observers receive a `ShareBackitUri` with an empty Uri and no exception.